The hand-written Apollo adapters still refer to loose, top-level model types with numbered or flattened names, such as SuggestedL4Category, City2 and Review2. The models now live as nested types inside their parent models, for example ChatMessage, UserModel and GetServiceZoneDataQuery, so these adapters need to build and accept those nested types. Otherwise they no longer line up with the models that the rest of the code uses.

IdNameAdapter2 currently implements Adapter<SuggestedL4Category>. It reads "id" and "name" through selectName with RESPONSE_NAMES, builds a SuggestedL4Category with id!! and name!!, and writes both fields back in writeTo. The model it should produce is now the nested ChatMessage.SuggestedL4Category. The adapter's generic type, the return types of fromJson, the constructor call, and the value parameters of toJson and writeTo all need to move to that qualified name. I am qualifying the name with ChatMessage at each use instead of adding an import alias. That matches how the sibling adapters I am updating handle it: TextAdapter4, TextProviderAdapter, IdAdapter, NodeAdapter and NameAdapter all switch to ChatMessage.X, UserModel.Review, ChatRequestDetails.QuoteState or GetServiceZoneDataQuery.City. The qualified name also makes it clear which parent type owns each model.

The parsing logic stays as it is. The field order in RESPONSE_NAMES is unchanged, and a missing id or name still throws a NullPointerException from the !!. The nested type probably keeps the same id and name properties, because value.id and value.name are still used, but I should confirm its constructor parameters. Anything that references IdNameAdapter2 needs a look, probably an obj() wrapper in a parent adapter, because it must now expect ChatMessage.SuggestedL4Category. A round-trip test should check that fromJson followed by writeTo keeps id and name, and that a missing field still throws.